Several small view helpers in the admin app are broken. Rotating a view with the custom animation helper interpolates the angle as if it were a colour, so the view jumps through nonsense angles instead of turning smoothly to the target. Fading a view out leaves it visible once the fade ends. Recolouring a bitmap throws away the last row and column of pixels. The colour picker maps most names to the wrong hex code, so picking "Red" does not give red. These should behave as their names say, and a test should cover them.

In CustomAnimation, animateRotation builds its ValueAnimator with ofObject and an ArgbEvaluator between startValue and endValue. ArgbEvaluator splits each integer into four 8-bit channels and blends them one by one, so halfway between 0 and 360 the result is not 180 but a scrambled value. IntEvaluator is the plain linear integer interpolation I want, and it keeps the existing ofObject call and update listener as they are. fadeOut has the reverse problem. It sets the parent INVISIBLE right away, then after 80 ms sets it VISIBLE and starts the animation. A view Animation does not change visibility, so the view stays visible once the fade ends. I'll drop the early hide, start the animation in the delayed runnable, and set INVISIBLE there, after the animation starts.

BitmapLoader.changeBitmapColor creates its "mutable" bitmap with createBitmap(bitmap, 0, 0, width-1, height-1). That crops off a pixel on each axis, and the copy is not mutable anyway. bitmap.copy(ARGB_8888, true) keeps the full size and gives a mutable result. SelectColour's COLOURS_CODES just cycles through three codes. I'll give each of the nine names its own code. The hex values have to match whatever getColorName compares against, which I still need to check, since the test reads a name back from a code.

The test should pin down observable results rather than internals. With ShadowChoreographer paused and the host clock advanced, rotation to 360 over 1000 ms should sit strictly between 90 and 270 at 500 ms. A midpoint check like that is what tells linear interpolation apart from the channel-wise blend. After further time it should land exactly on 360. After fadeOut and enough time the view should be INVISIBLE. A 4×4 bitmap should come back 4 pixels tall in the ImageView's BitmapDrawable. Clicking item 5 in the colour dialog should report "Red" for both the chosen name and the name looked up from its code.

One edge case: startValue is truncated to an int, so a fractional starting rotation begins from the whole degree, as the existing comment says. That behaviour is unchanged.